Our handlers and lambdas return the Unit value through an unclear static field, `nc.o_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the intent hard to read and ties a large number of classes to an opaque holder. I want every such return to use `Unit.INSTANCE` directly, with the same behaviour, so the code is clearer and that dependency goes away.

`PointerHandler` has three gesture branches. Each returns `nc.o_2.a` when its gesture call completes without suspending. In the first branch that return comes after the inner loop. In the second and third it comes when the result from `d1.o3_2.f` or `d1.q0_2.j` is not `sc.a_2.COROUTINE_SUSPENDED`; otherwise the suspended marker goes back to the caller. `nc.o_2.a` is probably Kotlin's Unit singleton, because elsewhere it is assigned to a `kotlin.Unit` variable. Behaviour should therefore stay the same if I return `Unit.INSTANCE`. I'll check what `nc.o_2` is before relying on that. I'm not touching the `COROUTINE_SUSPENDED` checks. Whatever `sc.a_2` is, it has no bearing on this cleanup.

This file needs `import kotlin.Unit`. Other files already import it, and once their `nc.o_2` import is unused it can be dropped. Files that spell out `kotlin.Unit.INSTANCE` in full need no import. After the sweep I'll search for any remaining `nc.o_2` uses before considering removing the class. A test should show that each gesture kind returns `Unit.INSTANCE` on non-suspending completion and returns the suspended marker unchanged otherwise.